Chat messages sent by users with a custom chat frame misbehave in several ways. If a frame has no font colour configured, voice and text bubbles crash while rendering. Static frames whose id contains capitals show no background on voice messages. Animated frames never show their final frame. Tapping a voice message blocks the UI while the audio loads. A failed load leaves the bubble stuck so nothing else will play. Bubbles should fall back to white text, always show the right background and full animation, and voice playback should load without freezing and recover cleanly from errors.

In the voice bubble, both the animated-frame path and the static-frame path feed chatFrameAttr.fontColor straight into Color.parseColor for tvVoiceTime, and store the raw value as the tag on iv_voice_icon. The play-icon tint just above already falls back to "#ffffff" when fontColor is empty, so the code disagrees with itself. A frame with an empty or missing fontColor makes parseColor throw, and the adapter crashes during binding. The text bubble has the same unguarded calls in both of its frame branches. I will use the same ternary fallback to white in all of these places. The icon tag gets the fallback too, because other code probably reads that tag back as a colour when it animates or resets the icon, and an empty tag would hit the same crash later.

The static-frame background for voice messages builds the resource name as "chatbg_" plus uniqueId without lowercasing it. The text bubble and the animation frame lookup both call toLowerCase(), and Android resource names are lowercase. So any uniqueId containing capitals resolves to no drawable, and the voice bubble loses its background. I will lowercase it here to match the others. I could normalise uniqueId once when the frame attributes are parsed, but that would touch every caller. Matching the existing call sites is the smaller, consistent fix.

The animation loop runs from 1 while i < playImageCount, so frame number playImageCount is never added. The frames are named with a suffix starting at 1, so the bound should be inclusive. Each frame is still checked with getDrawableId(...) > 0 before it is added, so if the count ever overshoots, the extra index is skipped rather than crashing.

Playback is where most of the state trouble comes from. When a voice clip is already playing (mCanPlayVideo is false), a tap calls mediaPlayer.stop(), which leaves the native player allocated. I will call release() instead. I still need to check that the play branch always builds a new MediaPlayer before using it, because after release the old instance is unusable. Preparation currently uses the blocking prepare(), which for a remote voice URL stalls the main thread. Switching to prepareAsync() relies on the prepared listener, which the code already registers and which starts the voice animation. Registering the completion listener after prepareAsync is fine, because completion cannot fire before preparation finishes.

Asynchronous preparation brings an error path I have to handle. If the source fails, nothing currently resets mCanPlayVideo or playPos, and the adapter believes a clip is still playing. I will add an error listener that sets mCanPlayVideo back to true and playPos to -1, releases the player, and calls notifyItemChanged(pos) so the bubble redraws without the playing animation. It returns true so the completion listener does not also run. The IOException catch around setDataSource gets the same cleanup: release the player and reset both fields. It does not refresh the row, which is probably fine because the animation has not started by then.

A test should render voice and text bubbles for a frame with no fontColor and check that they show white text with no exception. It should check that a static frame with a mixed-case uniqueId resolves its background, and that an animated frame with N images holds N frames. For playback, it should point a voice message at an unreachable URL, confirm the UI stays responsive, then confirm that tapping another message still plays it.